The permission-rationale action that shows the "permission required" dialog, both for notifications on the home screen and for external storage in the export sheet, is typed against unclear single-letter types for the permission request and the dialog builder. It should take PermissionsDispatcher's PermissionRequest and build a Material Dialogs MaterialDialog, so that it fits the click handler and other callers now written against those library types. The visible behaviour should stay the same: the same title, explanation text and OK/cancel buttons, with OK going on to request the permission.

Today `showRationale` takes a `bc.a_2` and builds a `p2.d_2` from a `d8.e_2` behavior value. It then sets the title, the explanation and an OK button wired to `DialogClickHandler`. The handler index follows `kind`: 0 for the notification prompt on `HomeActivity` and 1 for the storage prompt on `ExportSheetFragment`. The `invoke` dispatch casts its argument to `bc.a_2` in both branches. These names are unclear, and `DialogClickHandler` is being moved to take a `PermissionRequest` and receive a `MaterialDialog`. Once that happens, this class no longer type-checks against it, so it has to move too.

I will change the parameter of `showRationale` and both casts in `invoke` to `PermissionRequest`. I will build the dialog as `new MaterialDialog(...)` and type the behavior local as `ModalDialog`. The value stays `d8.e_2.C`, as in `PurchaseCallback`, which still needs a look. The title, message and button helpers on `p2.d_2` stay as they are, because they already accept the builder. In the fragment branch I will get the context through `requireContext()` instead of the unclear `Y()`. That is probably the same call, but it throws if the fragment is detached, so I need to confirm the rationale only ever fires while the fragment is attached.

I am keeping the narrower step over something broader, such as rewriting the dialog calls in the library's own style, because it keeps the behaviour identical. It also matches how the sibling classes are being updated. The two branches of `invoke` stay the same apart from their casts.

Some edge cases remain. A `kind` that does not match the receiver still fails at the cast, and a non-`PermissionRequest` argument to `invoke` still throws `ClassCastException`. Neither case changes.

A test should check the following. Kind 0 shows the notification explanation and calls `proceed()` on the request when OK is pressed. Kind 1 does the same with the storage explanation, using handler index 1. Both dialogs carry the "permission required" title.